The login-gate classes still use placeholder names. Parameters and locals are called things like `l`, `paramView`, `paramString` and `localIntent`. The result callback that handles a dial is named as if it handled a claim. That makes these classes hard to read and easy to misunderstand. The names should say what each value is and what each callback does. Behaviour must not change.

In ChooseNumberListener, the constructor takes `LoginGate l`. onclick takes `View paramView` and builds a `localIntent`. When SessionManager.getUserCnet() is 1, it opens Choose51NumberActivity with the areaId and areaName extras. Otherwise it opens ChooseAttributionsActivity. None of that logic needs to change. I am only renaming to `gate`, `view` and `intent` so the class matches the rest of the gate code.

The same cleanup runs across the neighbouring files. LoginGate's constructor takes `activity`, and checkAccess and checkAccessWith take `number` and `callback`. NoOpItemListener takes `gate` and `view`. The callback passed to CallManager in checkAccess's dial branch is misleadingly named ClaimResultCallback, so it becomes DialResultCallback, and its file moves to match. That means updating its one construction site in LoginGate, and anything else that references the old class name probably needs a look too. The redundant `abstract` on LoginGateCallback can go.

Since this is a pure rename, the useful test is the existing behaviour. The cnet==1 branch should start Choose51NumberActivity with both extras. The other branch should start ChooseAttributionsActivity.